The generated form HTML breaks when a stored field value contains characters such as an apostrophe, double quote, angle bracket or ampersand. The dictionary select's id, the pre-selected combo box option's value, and the text input's value attribute are all written out exactly as the raw value. Such a value can end the attribute early or inject stray markup, so the form renders wrongly and submits the wrong data. Values should appear intact, whatever characters they contain.

Right now, when Config2Html builds the form, it appends field_value straight into several attributes. For etDICTIONARY it goes into the select's id, between the getItemKey() and Key parts with % separators. For the combo box it goes into the first option's value, which is not even quoted. For the plain text input it goes inside value='…'. A single quote in the data ends the attribute. In the unquoted option, a space or a '>' truncates the value or closes the tag. Any '<' or '&' is read as markup or as an entity.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities, and I'll apply it at those three points. I'll also quote the option value with single quotes so it matches the other attributes. A hand-written helper avoids pulling in a new dependency for five substitutions. It could probably be replaced by a project-wide utility if one exists, and that is worth a look. Ampersand has to be handled as its own character so the output is not double-escaped. A null input returns null, so the append behaves as it does today. The comparison val.equals(field_value) in the option loop keeps using the raw value, which is correct. The browser decodes entities, so script that reads the select's id still sees the original text.

The captions and values taken from getMetaUIComboBox() are still written out elsewhere in this method and should be checked separately. A test should render values containing each special character, plus spaces, and confirm the attributes parse back to the original string. It should also confirm that a null value and ordinary values produce the same output as before, apart from the quotes now around the option value.